Several test classes each read the tip panel's text and private or static game fields in their own way: MenuTest has a local tip helper, Puzzle has its own reflection helper, and others spell out the field read inline. One shared way to read these is wanted, so tests stay consistent and simple to maintain.

Today OptionsTest reads the tip text by calling Phone.field(game.tipPanel, "text") directly in each assertion. MenuTest wraps the same call in its own static tip(). Puzzle carries a second reflection routine, get(Class, Object, name), and its own tip() that reads TipPanel's "text" through it. Phone.field only looks up a field on o.getClass(), so it cannot read static fields such as BoardManager's cursorX, cells or solution. That gap is probably why Puzzle grew its own copy.

I plan to give Phone a field(Class, Object, name) overload that accepts a null object for statics. The existing two-argument field will delegate to it, and Phone.tip() will return the panel text. Then Puzzle.get, Puzzle.tip and MenuTest.tip go away, and their callers switch over, including ClassicTest and MoreGamesTest. In OptionsTest each tip assertion becomes Phone.tip(), and the expected texts do not change. No new test is needed. The existing assertions should pass unchanged and show that the refactor keeps the same behaviour.